Our image and eyebrow binding adapters are a mess. Image loading sits under two names, loadImage and setImageUrl. The eyebrow text and colour adapters are named for one card element even though they are generic. I want one shared image adapter and generic text and text-colour adapters used across every card and list binding, so views bind images and labels the same way everywhere.

In ContentCardSmallBindingImpl, the 0x6 dirty-flag block calls BindingAdapterKt.loadImage for the thumbnail with dartPixelUrl. It calls setEyebrow and setEyebrowColor on categoryView. Other bindings reach the same kind of image load through setImageUrl, so two names do one job. The eyebrow helpers just set a string-or-resource label and a colour resource, so tying them to "eyebrow" hides that they are reusable. I am moving every call site to one generic image adapter and to generic text-or-resource and text-colour-resource adapters. I am not keeping aliases, because the duplicates are what cause the confusion.

The Kotlin file holding the adapters gets @file:JvmName("BindingAdapterKt"), so the Java facade keeps its name while the file is reorganised. The same swap goes into the medium, video-large, latest-small, team-picker and watch-read bindings. The landscape end card also reads the wrong article fields, and I am correcting those too. The rest of this block, the visibility calls, the click listener whose clickability follows shouldShowTag and the timestamp, stays as it is. A test should check that the small card's thumbnail still loads dartPixelUrl and that categoryView gets both the eyebrow text and its colour.